In the add-money bottom sheet opened from the launcher's FASTag home, the pay button stays disabled after I enter an amount over the limit and then correct it to a valid one. A valid amount entered after an invalid one should be payable again.

Right now the currentId setter on AddMoneyBottomSheetBinding calls PgOneTapPayView.setAmountAndRefresh on payView straight away, every time the amount variable is assigned. That happens outside the binding's normal pending/execute cycle. So the pay view's refresh can run at a moment when the rest of the binding hasn't settled, and probably with a stale value. That fits the symptom: after an over-limit amount, a correct amount doesn't re-enable the button. I'd rather defer it. The setter stores the value, marks a dirty flag and calls requestRebind. hasPendingBindings reports that flag, and executeBindings clears it and pushes currentId (null treated as 0) to the pay view. Rapid changes then collapse to the latest value, applied at the next rebind.

I still need to check that nothing else depends on the refresh happening synchronously inside the setter. The test should open the sheet through the launcher path and enter 20000, waiting for it to format as "₹ 20,000". It then asserts payButton is disabled. Next it enters 1500, waits for "₹ 1,500", and asserts the button is enabled again. The mock server needs launcher home replies and the launcher state reset in teardown.